The typing quiz, where the learner types the word for a shown meaning, has two behaviours with no tests. The first is the answer tone, which should sound only while the answer sound setting is on. The second is the keypad's red highlight of wrong letters. For the highlight, the wanted result is the typed tail starting at the first letter that differs from the word, counted only up to the word's own length. Extra letters typed past a correct word should not be marked. Both should be pinned by tests so that later changes to sound handling or letter checking cannot break them unnoticed.

The typing quiz tests cover scoring, the learn-again flow and the learn button. Nothing checks whether a wrong answer sounds a tone, or whether that tone respects the answer sound preference. The quiz probably reads that preference through SharePreUtils and plays a ToneGenerator tone on a wrong answer; I still need to confirm the exact calls. Nothing pins the wrong-letter logic on Word either. That logic decides which part of the typed text the keypad turns red, and its boundary at the word's length is easy to get wrong.

For the tone, I'll drive the real activity through startMode with the written-word mode. I turn the setting off with SharePreUtils.setSoundAnswerVoca, type a wrong answer on question 0, and assert that ShadowToneGenerator has recorded nothing. Then I turn the setting on, answer question 1 wrongly, and expect the first recorded tone to be TONE_PROP_NACK. I use a second question because the first one has already been answered. Since the list was empty after the first answer, the first entry must come from the second answer, so get(0) is not ambiguous. I'll rely on the existing type helper instead of poking views directly, which keeps the test tied to what a learner actually does.

For the letter check, I'll test Word directly instead of through the UI, because the rule is pure string logic. With "watermelon", typing "watermeq" should give "q": the first mismatch is at the eighth letter, and the typed text ends there. Typing "watermelons" should give an empty string, because every letter up to the word's length matches and the trailing "s" lies beyond it. A mean value is set as well, in case the model expects one. The test also needs imports for ToneGenerator, ShadowToneGenerator, Word and SharePreUtils.